The codebase carries its own buffered byte-I/O layer: BufferedSourceReader, BufferedSinkWrapper, Buffer2, and source and sink interfaces with unclear names. This layer duplicates what Okio already provides. Image decoding, DoIp message framing, VDD serialization and the file-resource handles all depend on it. That makes the code hard to read, and it cannot interoperate with libraries that expect Okio types. The stream-handling code should use Okio's standard BufferedSource, BufferedSink, Buffer, Source and Sink directly, and decoding and protocol behaviour must stay exactly as it is.

In the bitmap decode path of LambdaDispatcher5, the decoder's source is wrapped in ExceptionCatchingSource and then in a BufferedSourceReader. The code peeks a copy to read the bounds with inJustDecodeBounds. It peeks again to feed ExifReader through a BoundedInputStream. Finally it decodes the full stream inside use. Each of these steps converts the reader to an InputStream through BufferedSourceReader.SourceStream.

Okio already covers every one of these operations. Calling source2.buffer() returns a BufferedSource, peek() returns a BufferedSource, and inputStream() replaces SourceStream. Peeks still leave the underlying reader unconsumed, so the two pre-reads do not disturb the final decode. The ExceptionCatchingSource wrapper stays in place, which means source2.exception can still be checked after decoding.

Porting the old wrappers onto Okio would keep two parallel APIs, so I am replacing them outright. Mixing the two families is not an option: type signatures cross file boundaries, as in VddContract.readFrom/writeTo, NavRequest, ByteBufferFetcher and ManagedFileResource. Every consumer therefore has to move at the same time.

DoIp arms sink.timeout() with enter and exit. A plain Okio Timeout has no such methods, so I am adding small extensions that act only when the timeout is an AsyncTimeout. The old f() calls on snapshots and byte strings become hex(). I still need to check whether the old f() produced the same lowercase hex that Okio's hex() does, because it feeds the eid and gid values.

Tests should cover several points. Image decoding must keep giving the same dimensions, mime type and EXIF orientation handling, including the mirrored variants. The DoIp request encoding must match its header comment, for example 02 FD 00 01 00 00 00 00 for an identification request. VDD round-trips through BufferedSource and BufferedSink must produce unchanged bytes.